On the server detail screen, the toolbar does not reliably show a working back arrow. Tapping it does not take the user back to the previous screen. It should show a standard Up button that behaves like the system back button, which is expected Android navigation.

Right now onCreate installs the server_detail_toolbar as the support action bar and then makes two calls, e().a().a(true) and e().a().a(). Their names are unclear and I can't tell from here what they configure. The override meant to handle Up navigation is also named c(), so it probably never hooks into the framework's up-navigation callback. That would leave the arrow unresponsive. The fix is to use the AppCompat API directly. I'll call getSupportActionBar() and enable setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The override becomes onSupportNavigateUp, which keeps its current body of calling onBackPressed() and returning true.

I'd rather use these standard calls than try to work out what the unclear helpers do, since the intent becomes readable and matches AppCompatActivity. getSupportActionBar() can return null in principle, but setSupportActionBar has just run with the layout's toolbar. Other screens probably use the same pattern and need a look. A test should check that the Up arrow is displayed and that pressing it finishes the activity like back does.